The detail screens cast every findViewById result explicitly: the prev and next Buttons, the ViewPager, and the ImageView and TextView inside each page. These casts are redundant now, and the IDE and lint flag them on every screen. They clutter code that is copied across many near-identical activities. The wanted result is the same lookups without the casts, with unchanged behaviour.

In onCreate, btnPrev and btnNext are assigned through casts to Button. In setupViewPager, viewPager is cast to ViewPager. In the adapter's instantiateItem, imgSholat and ketSholat are cast to ImageView and TextView. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That form comes with newer compileSdk and AppCompat versions, and the redundant-cast warnings probably mean the project already targets one. I still need to confirm the compileSdk before dropping them, because on an older SDK the code would not compile.

Removing the casts changes nothing at runtime. The inferred cast still happens, so a layout id pointing at the wrong widget type would fail the same way as before. I keep the variables' declared types so inference has a target. The same pattern repeats in the sibling detail activities (Detailipa81_4, Detailpkn71, Detailindo91 and others), so I clean all of them together and keep them consistent. There is no logic to test. A clean build and a quick swipe through one detail screen are enough to confirm the buttons and pages still bind.